Launch sites for view-model work use an old scope accessor name and an old import path for the coroutine launcher. The drawer that loads the flat list, along with other call sites, should move to the current accessor name and launcher package, so every call site follows one consistent API.

In AddFamilyDrawer, the flat-list load posts a loading state to familyViewModel.myFlatsListResult. It then starts MyFlatsListDrawerCoroutine through CoroutineLauncher, imported from club.sc, using ViewModelScopes.scopeOf(familyViewModel) on Dispatchers.b. The work belongs to the view model's scope, not the activity's. The accessor is being renamed to getViewModelScope, and the launcher is moving to club.coroutines. Other call sites change the same way. The rename has to go through every caller, or the old spelling stays in use at some sites and the API is never consistent.

I keep the behaviour as it is. The dispatcher, the coroutine arguments and the trailing flag 2 stay the same, and only the scope accessor and the import change. Dispatchers still comes from club.sc, so that import stays. ImageViewerActivity moves to the kotlinx launch extension, but here I keep the explicit launcher call, because it already passes a dispatcher. Any remaining scopeOf callers in files I have not opened still need a look. A test should check that the loading state is posted first and that the coroutine still runs in the view model's scope.